Adding an education entry from a person's Relations tab has no end-to-end test. The sheet on the person page also builds its own fields and Add button instead of using the shared education form body, so the two can drift. I want one form, with a test proving a new entry is saved with its degree.

Right now `RecordEducationSheet` lays out six `RecordSheetField` rows inline: school, degree, field of study, start year, end year and a multiline description. It adds a `RecordPrimaryButton` that rejects a blank school with a toast and otherwise launches `saveEducation`. Meanwhile `RecordEducationSheetBody` already takes the same inputs: existing entry, scope, contact id, sort order, callbacks, every field state and the saving flag. It is just private. Rather than keep two copies, I'll make the class internal and have the sheet call it with `with(...) { invoke() }`. The caller still owns the states, so edits survive recomposition. I still need to check that the body keeps the school-required check and the Saving/Add/Update labels.

The test opens Maya's page, taps Relations and waits for Education. Experience's Add comes before Education's, so it clicks the second clickable "Add". It fills school and degree by their placeholders, which the shared body probably supplies and the inline fields did not. It then taps the last clickable "Add", the sheet's button. Finally it waits for a `person_education` row for Lund University and asserts that its degree is MSc.